In the sell-row binding, the local names for the item amount are misleading. `modelAmount` holds the text shown in the amount view, and `modelAmount1` holds the numeric amount read from the model. That naming invites mistakes whenever someone edits this code. The amount locals should be renamed so each name says what it holds, in line with the naming cleanup in the other row bindings. Behaviour must stay exactly the same.

At present `executeBindings` reads `model.getAmount()` into a double called `modelAmount1`. It then builds the string `modelAmount1 + ""` into a String called `modelAmount` and passes that to `tvamount` when the 0x12 flags are dirty. A reader sees `modelAmount` and expects the raw number, but it is text. The `1` suffix tells you nothing. I plan to give the double the plain name `modelAmount` and call the string `modelAmountText`. This matches how `ProductBillRowBindingImpl` pairs `modelAmount` with `modelAmountText`. Another option is to keep `modelAmount` for the string and rename only the numeric variable, but that leaves the mismatch in place and breaks the convention used across the other bindings.

This is a pure rename in a single method. Both locals get their defaults of null and 0, and every use has to move to the new name together: the getter assignment, the concatenation and the `setText` call. If any use is missed, the code will not compile, or it will pick up the wrong variable. Nothing else changes. The dirty-flag masks 0x1a and 0x12, the null-model default of 0 that renders as "0.0", and the currency suffix all stay as they are. A test should check that the amount view still shows "12.5" for an amount of 12.5, and "0.0" for a null model.